Every monster renderer in the mod is the same GeckoLib renderer, built with a fresh PathogenMonsterModel. Any change to how these monsters render has to be copied into every class. The renderers should share one common base so that monster-wide rendering behaviour lives in a single place.

Right now RunnerCaveRenderer extends GeoEntityRenderer<RunnerCaveEntity> directly and passes `new PathogenMonsterModel<>()` to super. The same boilerplate appears in the Runner, Walker, Prowler, Enforcer, Infector and Marauder renderers for the cave, mesa, swamp and ender variants. Nothing varies between them except the entity type parameter. I plan to add a generic PathogenMonsterRenderer<T> that takes only the context and supplies the model itself. Each concrete renderer then becomes a one-line subclass. I'm not collapsing everything into a single renderer registered for every entity type. Keeping the named classes means the registration code can stay as it is. It also leaves room for per-monster overrides later.

The base class needs a type bound that accepts all these entities. That is probably whatever PathogenMonsterModel already requires, so it's worth checking. The GeoEntityRenderer and PathogenMonsterModel imports become unused here and should go. The oddly cased EnforcercaveRenderer keeps its name so registration doesn't break. A client launch should confirm that every monster still renders with its model, textures and animations unchanged.